When the wheel picker is given a different height than it asked for, such as a fixed size from its layout, its rows no longer line up with the space. The visible rows should divide the wheel's actual height evenly, so the centred selection and touch scrolling stay right.

Right now itemHeight() always returns twice the paint's text size, whatever height the view actually has. onMeasure asks for that row height times offset*2+1 rows, but resolveSize can hand back something else. When that happens, drawing and touch handling still use the text-based row height, which no longer matches the space the view really got. I want each row to be the actual height divided by the row count. Before layout, getHeight() is zero, so the old text-based value stays as the fallback.

The guard is getHeight() >= rows, which keeps a very small height from producing a zero row height. onMeasure can't go through itemHeight() any more, because it must not depend on the previous layout's height. So it computes text size times two times the row count directly. The picker tests that drive wheels with touch in Robolectric should then select the right item whatever size the dialog gives the wheel.